Across the fragment classes, each clock ticker is held under two names: a one-off local variable and the mTimeDateTicker field. Started through the local, it is unclear which reference owns the ticker. Each fragment should refer to its running ticker through the field only.

In YaleLockFragment's view setup, the TimeDateHandler is created with a chained assignment into both a local called tdhandler and the field mTimeDateTicker, and it is then started through tdhandler. Both names point to the same object, so the local adds nothing. It also hides the fact that the field is the reference the rest of the fragment must rely on. The same pattern, with varying local names, appears in ElevatorFragment, SettingFragment, DoorBellSettingFragment, GasValveControlFragment, ScheduleSettingFragment, LanguageSettingFragment, OneShotFragment, ScheduleManagerFragment and ScenarioManagerFragment.

I drop the local and call start() on mTimeDateTicker. Behaviour should not change: the same handler is built with the same listener and started at the same point, with the field assigned before start(). I am not keeping the local and dropping the field, because other code in these classes probably reads mTimeDateTicker. The comments say a new ticker is created on every onCreateView. Whether an earlier ticker is stopped before the field is overwritten still needs a look, but that is separate work. A test should pin down that after view creation mTimeDateTicker is non-null and running, and that its ticks still update mTime and mDate.